The circle topic home support code no longer compiles. The shared alert builder's parameter names have changed, and the adapter's data list is now reached through a getter instead of a `datas` property. Bring the private-circle "退出" alert and the follow-session and first-page caching code in line with those APIs. Nothing the user sees or the cache stores should change.

The support class calls `AlertBuilder.buildAlert` for the private-circle alert using the named arguments `positive`, `negative`, `cancelOnTouchOutside` and `isShow`. The builder now takes `okPair`, `cancelPair`, `cancelableOnTouchOutside` and `autoShow`, so those call sites break. The comment-list delete confirmation is moving to `autoShow` as well. The adapter's data list is also accessed as `adapter.datas` in two places: when updating the followed room's newest-topic description and date, and in `fetchOnePageDatas`. Other callers now use `getDatas()`, so I'll switch these two the same way.

This is a rename only. The alert still has just the "退出" button, which dismisses the dialog if it is showing and finishes the activity. There is still no cancel pair, no cancel on back or outside touch, and it still shows immediately. The session update still reads only the first item and does nothing unless it is an `FblogTopicDisplay`. The page fetch still keeps only `FblogTopicDisplay` items and caps the list at 20. A null data list still short-circuits through the safe calls. Other callers of `buildAlert` and `datas` probably need the same edit and still need a look. A quick check that the private-circle alert can't be dismissed and that the cached page keeps its cap would be enough.